The view binding classes do not agree on where ViewFinder lives or how view IDs are referenced. IsdCodeBinding imports ViewFinder from `views` and reads IDs from `R.ViewIds`. Other bindings pull ViewFinder from `bb` or `views`, and some import `R.ViewIds` directly. CityListBinding already imports `util.ViewFinder`. Because of this spread, the bindings are hard to keep consistent and may not build together. I want IsdCodeBinding to use the same ViewFinder location and the standard `R.id` resource IDs as the rest of the bindings. Its binding behaviour, including which missing view gets reported, must stay the same.

IsdCodeBinding.bind walks a fixed sequence of child lookups. Before each lookup it assigns `id`, so that if the lookup fails, the last value names the missing view. The order starts with bannerAd, which is wrapped in BannerAdBinding before anything else is checked. After that come bannerID, constraintLayout7, edText and the other ids, ending with view and view6. Each lookup goes through ViewFinder.findChildViewById, imported today from `views`. Every id constant is read from `R.ViewIds`.

The sibling bindings show why this is a problem. PlacesDetailBinding imports ViewFinder from `views`. QrScannerBinding imports it from `bb`. CityListBinding already uses `util.ViewFinder` but reaches ids through an imported `R.ViewIds`. These are being moved to `util.ViewFinder` and `R.id`, which is the standard Android place for view ids. `R.ViewIds` is not the normal shape of a generated R class, so I expect those constants to stop resolving once the generated R is the only source of ids. IsdCodeBinding has to follow the siblings or it will likely no longer compile alongside them.

I could add a compatibility alias that forwards `R.ViewIds` to `R.id`, or keep a thin `views.ViewFinder` that delegates to the new one. Both options keep two names for the same thing, and the inconsistency across bindings is the whole problem. So I am changing the references themselves: one import line, and each `R.ViewIds.x` becomes `R.id.x`. The field names stay identical, the lookup order is untouched, and the nesting of null checks does not change. The error path therefore still reports the first absent view in the same order.

There are a few edge cases to check. Every name used here needs a matching entry in `R.id`: bannerAd, bannerID, constraintLayout7, edText, imageView10, imageView34, isdRecycler, isdnoMatchFoundId, progressbar, textView18, textView27, textView28, textView29, view and view6. A missing one would fail at compile time, which is the safest way to find out. The name `view` is generic, but as a member of `R.id` it does not clash with the local variable of the same name. I also have to confirm that `util.ViewFinder` exposes `findChildViewById`. This file calls that method, while PlacesDetailBinding and CityListBinding call `findChildView`, so the two names may both exist or one may need reconciling. That still needs a look.

Beyond this file, every remaining binding that references `views.ViewFinder`, `bb.ViewFinder` or `R.ViewIds` needs the same treatment. Any other callers of the old ViewFinder packages need it too. Once nothing references the old ViewFinder locations, they can probably go. The comments in bind already describe the behaviour correctly, including that the bannerAd binding fails first and that a wrong widget type throws ClassCastException, so they stay as they are.

A test should inflate the isd code layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case should remove a view from a constructed tree, for example textView28, and assert that the error names that id. A third case should check that a missing bannerAd is reported before later ids. Together these pin down that the switch to `R.id` kept both the ids and their order.